In HomeActivity, two methods each fetch the application object, cast it to MeplLiveApp, and store it in a local that nothing reads. These are makePrivateCallRequest and the call/room history method. The dead locals add noise and raise unused-variable warnings. Remove them without changing behaviour.

makePrivateCallRequest starts by assigning `meplApp = (MeplLiveApp) getApplication()`. The method that builds a user call and room history request does the same with `mEplLiveApp`. As far as the visible parts of each method go, neither local is read. The bodies instead use `alertDialogS`, the button, and AppPreferencesKt preferences such as `getPREF_USER_GUEST_LOGIN()`. I still need to scan the full body of each method to confirm the variables really aren't referenced further down. If either is, deleting it would break compilation, and I would leave that one in place.

The cast itself has a behavioural edge. If getApplication() ever returned something that isn't a MeplLiveApp, the cast would throw a ClassCastException. Dropping the cast removes that early failure. In practice the manifest presumably declares MeplLiveApp as the application class, so nothing observable changes. No other file needs touching. A build without unused-local warnings for these two methods is the main check, plus a quick manual pass through the private call and history flows.